The custom cross-field validators (address, email, MSISDN, date of birth and others) still cast the result of field.getVar(...) to Var, and in places cast session attributes to Object. These casts are now redundant, and they clutter the code and trigger compiler and IDE warnings. We want the validators cleaned up so they read naturally and compile without redundant-cast warnings, with no change in validation behaviour.

In AddressValidator, every validation method reads its settings from validation.xml the same way. It calls field.getVar("formName"), then the field-specific var such as "houseNumber" or "postcode", and casts each result to Var before calling getValue(). The casts were probably needed when getVar returned Object. Since the code now compiles with the result assigned to a Var-typed variable, getVar already returns Var, so the cast does nothing at runtime and only adds noise and warnings. The same pattern repeats across EmailValidator, MsisdnValidator and DateOfBirthValidator. MsisdnValidator also casts request.getSession().getAttribute(formName) to Object, which is redundant too.

The fix is to drop the casts and leave everything else alone. The local variable names, the reuse of validationParameter, and the null check on crossreferenceForm stay as they are. I could add a helper that fetches a var's value in one call, but that is a larger refactor and changes the shape of every method. Removing the casts keeps the change mechanical and easy to review. I'll sweep the other validator classes for the same pattern so the cleanup is consistent. A null getVar result, for example a missing var in the XML, behaves exactly as before: getValue() still fails on null. Existing validator tests should keep passing unchanged. There is nothing new to pin down beyond a clean compile with no behaviour difference.